Several test classes build a started activity from the app's next-started intent on their own, and each does it a little differently. Some of them never check that the intent is for the expected screen. Waiting for a launched screen, and then keeping a controller that can turn it, should work the same way across the tests. A wrong activity should fail with a clear message, not be built silently.

In MembersTest, the helper turned waits until peekNextStartedActivity is non-null. It then builds the activity from getNextStartedActivity with Robolectric.buildActivity(...).setup(). It never checks that the intent is for the requested type. If some other activity starts first, the test builds the requested type from that other screen's intent and fails confusingly later, or probably passes for the wrong reason. TestSupport.await already waits for an intent of the right class and fails with an "expected X to start" message. But it only returns the activity, and turned needs the ActivityController so it can call recreate().

So I split TestSupport. nextController and awaitController return the controller, and next and await just call get() on them. turned then calls awaitController(type), keeps its "loaded" wait, and recreates as before. The now-unused Robolectric and RuntimeEnvironment imports go away. The other suites change the same way: PhotosTest drops its private start, and AccountTest and MatchesTest drop their inline buildActivity calls. The existing turn-the-screen tests should keep passing. A test that starts an unexpected activity should fail with the clear message.